The justified text view misbehaves in several edge cases. When the height is fixed, for example a set dp value, the text is never broken into lines, so nothing or stale text is drawn. A line holding a single character gets a non-finite character spacing. Truncating with "..." crashes when the last visible line is shorter than three characters. A character wider than the available width produces an empty line. The styled-attributes array is also never released. All of these should work without crashes or blank output.

In `onMeasure`, the mode and size come from `heightMeasureSpec`, even though the variables are named `widthMode` and `width`. Only the non-EXACTLY branch calls `splitLines()`. With an exact height, `lines` is never filled, so drawing probably shows nothing or outdated lines. I'll call `splitLines()` in the EXACTLY branch as well, then keep setting the measured dimension as before. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading `lineSpacingExtra`.

In the drawing loop, `w = wi / (line.length() - 1)` divides by zero when a line has one character. The existing comment says this is harmless because the gap is multiplied by j = 0, but that is wrong for floats. A positive `wi` divided by zero gives Infinity, and 0 × Infinity is NaN. If `wi` is zero, the result is already NaN. Either way the character x position becomes NaN. A single character has no inter-character gap, so I'll set `w` to 0 when the length is 1 or less, and rewrite the comment to match.

In `splitLines`, the maxLines branch builds the ellipsis with `substring(0, length-3)`. That throws when the last line is shorter than three characters, so I'll clamp the end index at 0. In the plain wrapping branch, if the first character of a new line is already wider than `width`, the check pushes the still-empty `line` into `lines`. Requiring `line.length() > 0` before breaking lets the oversized character sit on its own line instead. Tests should cover four cases: an exact-height layout that draws text, a one-character line with finite positions, maxLines truncation where the final line has fewer than three characters, and a width narrower than one glyph with no empty lines produced.